The name param2 in FCMProcessor's registration code gives no hint that it is the plain, unencoded copy of the JSON form field, used only for logging. Please give it a descriptive name so the log code reads clearly. Behaviour must not change.

Right now FCMProcessor builds two strings from jsonParam. The first, param, is "json=" followed by the URL-encoded JSON, which becomes the form body for the FCM registration. The second, param2, uses the same format with the raw JSON and is only passed to SB_DLog.e as "regParam : ". The comment above already has to explain that param2 is the unencoded logging copy, so the name alone says nothing. I'm renaming it to plainParam, which sets it against the encoded param, and updating the comment so it matches. This is the same clean-up as the rename of currentVersion to storeVersion in StoreVersionParser.

The variable is local, so the only other place to touch is its single use in the log call. param keeps its name, because that is the value actually used for the request, and renaming it would widen the change for no gain. The log messages, the format strings and the encoding stay the same, so there is no new behaviour for a test to pin down. A compile check is enough.